The SMS template picker and the other SMS list screens wire up paging through the load-more loader's members `b_2`, `e()` and `h(...)`. These names say nothing about their purpose, so the paging code is hard to read and easy to get wrong. Callers should use descriptive names for the pagination callback, the "has more pages" check and the "load next page" hook, with paging behaviour left unchanged.

In SmsSelectedTemplateActivityV3 the loader is an anonymous subclass of SlimMoreLoader. It overrides `e()` to decide whether another page exists and `h(b_2)` to request one. The `b_2` callback is stored in `loadMoreCallback` so the presenter's response can hand the page back. The only things that explain these members are comments, such as the ones above them ("whether more pages remain", "loads the next page"). The loader itself is being given readable names: `Handler`, `hasMore()` and `onLoadMore(Handler)`. Every subclass has to follow, or the overrides stop compiling or stop overriding. So here I rename the field type and both overrides and keep their bodies exactly as they are.

Other approaches, such as wrapping the loader in a helper class or adding aliases, would leave the short names reachable and double the API. A straight rename is clearer. The same edit is needed in the other SMS activities and fragments that subclass the loader. SmsSendCompletedFragment also needs its `onInject` parameter typed as `IViewInjector`. Because `@Override` is present, the compiler will catch any override I miss. A test only needs to confirm paging is unchanged: load-more fires while pageNum is below totalPage, and the stored callback receives the result.